MainActivity is hard to read and review. Many names say nothing or mislead: single letters, numbered copies such as hw1 and hw2, a threshold "index" variable called thresholdUpper, and a document-tree result callback whose class name suggests it launches dialogs. There are also magic numbers where platform constants exist, casts the compiler no longer needs, and throwaway temporaries that only add noise. I want the file cleaned up so each name says what the value is or does, with behaviour left exactly as it is today, so later fixes are easier and less risky.

The file works, but a reader has to decode it. The threshold-mapping method returns a 1-based spinner entry (1 user configured, 2 for 75/45, 3 for 70/65, 4 and 5 for the stress levels, 6 for 100/100), yet it keeps that entry in a variable named thresholdUpper, which sounds like a threshold value. copyConfigFile takes an int called i that actually picks the source Uri. The accessory scan stores uartCount in vd and later sets it to -1 as a "first controller UART already skipped" marker. The flag named isMouse is set for any matching input device, keyboards included. The two storage-permission checks use hw1 and hw2 for the write and read results. setThresholdsUserConfigured takes a parameter called isNotForcedLocally. None of these is a bug, but each makes the code slower to check.

My plan is to rename these in place: index, source, controllerUarts, isInputDevice, writeGranted and readGranted, userConfigured. The inner class whose only job is to be the ActivityResultCallback for the document tree picker becomes DocumentTreeCallback, because the current name DialogLauncher describes the wrong thing. I am deliberately not restructuring anything. The threshold mapping could be turned into a lookup, and the duplicated permission checks could share a helper. Both would change control flow, and this pass should be easy to review as behaviour-neutral. Those can come later.

Next I remove magic numbers where a constant already exists. SDK_INT >= 30 becomes Build.VERSION_CODES.R. The two comparisons of current against -2147483648L become Integer.MIN_VALUE. current is a long, so the int constant widens to the same value and the sentinel check is unchanged. I also drop casts that generic return types make unnecessary: the (UsbDevice) casts on getParcelableExtra, the (Toolbar) cast on findViewById, and the (ViewGroup) cast on the inflate argument. With that last cast gone, the ViewGroup import is unused and can go. Type inference should pick ViewGroup for the inflate root. I still need to confirm it compiles against our SDK level, since that overload resolution is the only place the cast removal could fail.

The small temporaries fold away. logFileExists2 only ever assigned true when the file existed, so I test logFile.exists() directly and set true. ldbs loses its dead zero initialiser. The oMsg and msg strings go straight into writeEntry and addLine. The j boolean goes straight into the if. dl and co go straight into Uri.parse, which matches what copyConfigFile already does. localLogger was just an alias for the logger field. Using the field directly is probably the same here, but if another thread could replace logger mid-block the two forms could differ, so I want to check whether that field is ever reassigned off the main thread.

The class rename has to be followed everywhere it is used. DialogDismissListener holds a MainActivity.DialogLauncher field and takes one in its constructor, so both must take the new type. SettingsActivity gets the same kind of cleanup alongside: its numbered SetIniClickListener classes, HideButtonClickListener and the InstructionPrompt callback get descriptive names. Those renames touch their own class files too, and any remaining references need a project-wide search.

Since nothing should change in behaviour, tests should pin the existing behaviour. The threshold-selection mapping should still return 1 through 6 for the same preference and settings combinations. It should still reset a stress level other than 0, 1 or 10 to 10 and mark settings dirty. The battery current field should still be left out for Integer.MIN_VALUE and show n/a outside -2500..2500 mA. copyConfigFile with 0 should still read from the download Uri. Beyond that, a clean build and an export through the document tree picker are the main checks.